The hand-written GraphQL adapters in app.graphql.adapter, including NotificationItemAdapter for VerifyOtpAndCreateUserMutation.AdvisorTag, import their base types from packages named q2 and u2. Their built-in scalar adapters come from an Adapters holder object. These packages are not the Apollo Kotlin runtime API the project builds against, so the adapters do not compile against it. They should use the Apollo runtime's own adapter, reader and writer types. How AdvisorTag is parsed and written must not change: the same field order, the same handling of unknown platforms, and the same nullability.

NotificationItemAdapter reads an AdvisorTag by looping on reader.selectName(RESPONSE_NAMES). Cases 0 to 4 fill id, name, displayName, platform and tagType, and any other result breaks out of the loop. Platform is read with reader.nextString()!!. If the string is unknown it falls back to Platform.UNKNOWN__, and a null throws. The other scalars go through Adapters.AnyAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter. toJson writes the fields in the same order. The imports pull Adapter, Adapters and CustomScalarAdapters from q2, and JsonReader and JsonWriter from u2. Those package names are unclear to me, and they are not where the Apollo 3 runtime keeps these types.

In com.apollographql.apollo3.api, Adapter and CustomScalarAdapters live at the top level and JsonReader and JsonWriter sit under api.json. The built-in scalar adapters are top-level values such as AnyAdapter, StringAdapter and NullableStringAdapter. There is no Adapters wrapper to reach through. So the fix here is to point the imports at the Apollo packages, import the three scalar adapters directly, and drop the Adapters. prefix everywhere it appears. I could keep a small forwarding Adapters object so the call sites stay untouched. I'd rather not: it keeps an indirection that nothing in Apollo matches, and the sibling adapters are being moved to direct imports anyway.

This file already uses the real method names (fromJson, toJson, selectName, nextString, name, value), so only the imports and qualifiers change here. The siblings need more work:
- TagAdapter and PlatformTagAdapter use short names (d, e, b1, r, q1, b_2.a), and these have to become the Apollo names.
- Their platform lookup compares it.value, and it has to compare it.rawValue like this file does.
- PlatformTagAdapter builds its list with g_2.f, which should become listOf.
- UserAdapter4 uses lowercase members such as Adapters.stringAdapter and Adapters.anyAdapter. It also needs NullableIntAdapter and the nullable() extension.
- I should probably search the rest of the module for leftover q2 and u2 imports.

Behaviour has to stay identical, so a test should pin it down:
- A JSON round trip of AdvisorTag keeps every field, with tagType both present and null.
- An unrecognised platform string reads back as UNKNOWN__.
- A null platform still throws rather than defaulting.
- toJson emits the names in the order id, name, displayName, platform, tagType, matching the case numbers in fromJson.